Opening a topic whose title or body contains images can do network work on the UI thread. The topic's HTML is converted for display on the UI thread, and the image getter downloads each img source while that conversion runs. This can freeze the screen while images load, and it fails outright wherever network access on the main thread is blocked. The topic title and body should show with their images as they do now, and nothing should be fetched on the UI thread. Reply pages already work this way.

Right now the background code that reads the topic from dtx stores the raw title and text as Strings in detailtitle and detailcontent. Later, the UI-side code calls Html.fromHtml(detailtitle, imgGetter, null) and does the same for detailcontent. The comment on imgGetter says fromHtml calls it for every img tag on whichever thread called fromHtml. That means topic images are fetched on the UI thread. Reply pages avoid this because they are parsed in the background.

The fix is to parse where the data is fetched, right after dtx.getElementValue for "title" and "text", and keep the resulting Spanned. I will change both fields to CharSequence so they can hold the parsed text, and the UI side then just calls setText on them. I could instead pre-fetch the image Drawables in the background and give the UI thread a cached getter, but that needs its own URL-to-drawable map. Parsing off the UI thread matches what the reply pages already do and keeps a single code path. The imgGetter comment needs to say it now covers the topic as well as its reply pages.

The "no permission" check uses equals("") today, which no longer fits a CharSequence, so it becomes length()==0 on both fields. An empty source string still parses to empty text, so that case behaves as before. Markup made only of tags with no text probably parses to zero length too, where the raw string was non-empty. I should confirm the server never sends that for a readable topic. The initial "" values still give length 0 if loading never fills the fields. A test should open a topic whose text has an img tag and fail if any connection is opened on the UI thread. It should also check that the title and body text are displayed, and that an empty title still brings up the permission dialog.